When "Duplo clique insere" is turned off, double-clicking the picture drawn under a node should open that picture from the imagens folder. Often nothing opens, especially when the click lands on the lower or right part of the picture. The area that reacts to clicks does not match the area where the picture is painted, so the picture can only be opened from some spots. The whole visible picture should respond to a double click and open imagens/<name of the picture>. This should be covered by a test so it does not break again.

In HTNodeLabel, the drawing path that paints a node's picture below its label calls drawImage at x+add2, y+height+1 with size up_zoom by alt_zoom. It stores that origin in xim and yim, but then sets the end bounds xfm and yfm to x+up_zoom and y+alt_zoom. A comment there even admits that, unlike draw(), these ends are measured from x and y rather than from the image origin. So the stored rectangle is shifted up and left compared with what is really painted. Its bottom edge falls about height+1 above the real bottom, and its right edge is off by add2. Clicks near the bottom or right edge of the painted picture fall outside the rectangle. The double-click handling probably tests the click against these bounds before opening the picture, so those clicks do nothing.

The fix is to compute the ends from the origin, xfm=xim+up_zoom and yfm=yim+alt_zoom, which matches draw(). I could instead loosen the hit test in the click handler or add a margin, but that would only hide the fact that the stored box is wrong. Fixing the values where they are computed keeps both drawing paths consistent and uses the same bounds everywhere. After that line height becomes alt_zoom, and I leave that as it is. Any other code that reads xfm and yfm probably also benefits, but I still need to look at those readers.

For the test, in HTDrawTest, I create a solid-colored PNG (0x12AB34) in the imagens folder of a temporary pasta. I set it as the root's picture with setNameImage, save a .htz, and start an AppletTeste on it. I toggle the checkbox so double click no longer inserts, paint the view into a BufferedImage, and find the pixels of that color. That gives me where the picture is actually drawn, without hardcoding any layout math.

I then click at the horizontal middle, two pixels above the lowest colored row. That spot is exactly where the old bounds failed, because it lies below the old yfm. I send a MOUSE_CLICKED with a click count of 1 and then 2 through view.getAction(). The test waits until teste.abertos is not empty and asserts that the first entry is the URL of imagens/verde.png resolved against the folder. It also checks that the picture gets painted at all, so a rendering failure does not pass silently.